The logout controller no longer compiles. The logout analytics service now exposes its reason, source and trace ID as Kotlin properties instead of setter methods, and the user state value reports login status as a property rather than a function. The controller should build against these APIs and keep recording the same reason and source for token expiry and intentional logout.

Today `onTokenExpired` and `logout()` call `setLogoutReason` and `setLogoutSource` on `logoutAnalyticsService`. The stream filter in the view-binding code calls `it.isLoggedIn()` on each user state value. Both APIs have probably become Kotlin properties: `AuthenticationInterceptor` now assigns `traceId` directly, and `Authentication` filters on `it.isLoggedIn`. If the setters are gone, these call sites no longer resolve. I'll switch them to property assignment and property access. The values stay the same: `TokenExpired` with a `WebPage` source built from the uri, and `Intentional` with a `NativeApp` source whose `appType` depends on `DataSharingRegistry.isFreelancer`.

The order inside `logout()` still matters. `logoutRequests.onNext(true)` fires before the reason and source are set. Any subscriber that reads them synchronously would see stale values, so that needs a look, but I'm leaving the order as it is. I could add back setter wrappers on the service, but assigning the properties fits how the other callers are moving. A test should check that an intentional logout records `Intentional` with the correct app type for both freelancer and client, and that token expiry records the page URL.